The header/footer content provider for HTML-to-PDF names its page-number variable keys PAGENUMBER2 and LAST_PAGENUMBER2. These names say nothing about what they hold, which makes the header/footer code hard to read and easy to misuse. It also spells the UDFMethod cast with its full package name for no reason. The keys should carry names that match the variables they set, with no change in behaviour.

Right now the provider puts four variables into the page's VariableScope before it calls the header/footer UDF. These are _PAGENUMBER and _CURRENTPAGENUMBER, both set to the current page number, and _LASTPAGENUMBER and _TOTALPAGECOUNT, both set to the total page count. The second name in each pair is held in a constant with a numbered suffix, PAGENUMBER2 and LAST_PAGENUMBER2. That hides which variable it is. I'll rename them to CURRENTPAGENUMBER and TOTALPAGECOUNT so each constant matches its string. The string values stay as they are, so templates that read these variables are not affected. The cast to coldfusion.runtime.UDFMethod becomes a plain UDFMethod, since the declared type already uses the simple name and the class is probably imported.

These constants are public static, so any outside code that refers to PDFgHFContentProviderImpl.PAGENUMBER2 or LAST_PAGENUMBER2 will stop compiling. I need to search the project for such uses. HtmlToPdfItemTag defines the same two constants, and I'll rename them there too so the two classes stay the same. While I'm in that file, its literals like "CENTER" and "NUMERIC" can use the constants it already has. A test should check that a header/footer function still sees all four variables with the right current-page and total-count values.